The Surge Bank screen hard-codes the number of charge cans (6) in two places: where the fill level is bucketed and where the pips are drawn. That count should come from the same source the bank block itself uses, so the screen and the block can't drift apart if the can count ever changes.

Right now `cans()` calls `PoolMath.bucket` with a literal 6 as the bucket count. `renderBg` then draws `StorageScreenKit.pips` with another literal 6 as the number of slots. The doc comment says "0 to 6", so both literals are meant to express one idea: how many can levels the bank has. The block probably exposes the same notion for its own rendering. Two unlinked copies in the screen, plus whatever the block uses, is how a bucket count and a pip row end up disagreeing. For example, the pool could read 7 while only six pips are drawn.

I'll reference a single constant, `SurgeBankBlock.CAN_LEVELS`, from both call sites and import the block class. Owning the number on the block fits best, because the block is the authority on its visual states and the client screen already depends on storage classes. A private constant in the screen would only move the duplication.

The `cans + "/6"` label still carries its own literal and needs a look. So does the "0 to 6" comment.

A test should pin that `cans()` never exceeds the constant. At full capacity it should equal the constant, and at zero stored it should be 0.